SliderComponent builds its two state streams through FlowUtils.launchStateWithValue and FlowUtils.withContext. Nothing in their names says which library behaviour they carry. A reader has to look inside FlowUtils to learn that the result is a StateFlow, shared in a scope, that runs on a given dispatcher. These calls should say directly that they are the standard kotlinx.coroutines flow operators. The slider's behaviour must not change: the same scope, timeout, initial values and dispatchers.

Today SliderComponent makes playbackFlowStateWithValue by wrapping operatorFlow in FlowUtils.withContext with IoDispatchers.IO. It then hands that to FlowUtils.launchStateWithValue with lifecycleScope, a TimingConstants.createTimeout(2) sharing spec, and 0.0F as the start value. stateStream is built the same way from the combined flow, on DispatcherDefaults.DEFAULT, with initialState as its start value. The comments already describe these two helpers as a flowOn followed by a stateIn, and the argument order matches the standard ones: flow, scope, started, initial. So I call kotlinx.coroutines.flow.FlowKt.flowOn and FlowKt.stateIn directly with the same arguments. I don't keep the wrapper or rename it. This file is Java, so I use the fully qualified FlowKt static calls instead of extension syntax. That also avoids adding imports here.

I am fairly sure these helpers are thin pass-throughs, but I should confirm that launchStateWithValue adds no extra buffering, no distinctUntilChanged, and no different started policy before I swap it out. The return type is declared as PlaybackFlow, and stateIn returns a StateFlow. I need to check that this assignment still type-checks, which probably means PlaybackFlow is a StateFlow alias or supertype. Other places that use FlowUtils for first, take, drop, stateIn and resource helpers are being moved off it the same way. A test should pin down that both streams read their initial values (0.0F and initialState) before the first emission. It should also check that they stay shared for the timeout after the last subscriber leaves.